In SimpleExport, the date formatter is a per-instance, mutable field, yet it is named in upper-case constant style (TIME_FORMAT). That name misleads readers and trips naming-convention checks. It should follow ordinary field naming, and export output must stay exactly the same.

SimpleExport holds a non-static, non-final DateFormat named TIME_FORMAT, built from the pattern "H:mm (d.MM)". The export loop uses it to format each message's creation time. An all-caps name suggests a static final constant, but this is plain instance state. The misleading name is the only problem. Renaming it to timeFormat in camel case makes the name match what the field is.

I could instead make the field static final and keep the capitalised name, but SimpleDateFormat is not thread-safe. A shared static instance would add a risk that a per-instance field avoids. So I keep it as an instance field and change only the name. The field is private, so I expect the only other reference to be the format call in the loop, and that call gets updated too. A test should confirm that exported dates still render in the same "H:mm (d.MM)" form.